Dropping a dragged drawing object does not finish the edit correctly. The drop step calls the object's mouse-down handler where it should call its mouse-up handler. As a result, objects that treat the release specially never see the drop, including polylines in point-edit mode. The drop should reach the proper release handler, and it should still record an Edit Object undo step.

In BoundsAction's drop path, the code zeroes dx and dy when the view is frozen. It then calls hitObject.mouseDown(cellEditor, dx, dy) and adds the undo step only if the step exists and the offset is nonzero. Calling mouseDown on release looks like a slip. The object gets a second "press" with the final offsets, and any subclass logic that belongs to the release is skipped. PolyLineShape probably overrides onMouseUp so that a dragged polygon point is committed in its edit mode, and that override never runs from here.

The fix is to call hitObject.onMouseUp with the same arguments and leave the frozen check and the undo guard unchanged. I also need to update the class comment so it says a handle can be a polygon point and that the drop goes through onMouseUp. A test should drag a polygon point in edit mode, drop it, and check that the point moved and that exactly one undo step was recorded. It should also check that a frozen drop with zero offsets records nothing.